The account tests do not cover password recovery or password change. Nothing checks that a user who forgets their password can ask for a reset code by email, gets an error for a wrong code without the screen closing, and can then set a new password with the correct code. Nothing checks either that a logged-in user can change their password from the settings screen and that the server then accepts the new password and refuses the old one. Both flows should be tested end to end against the replacement servers, so that a regression in either one shows up.

The test class already drives several account flows against local server replacements. It has helpers to create an account, log in, move from one activity to the next, type into fields, wait on a condition, fetch raw bytes from a URL, and read the texts of the last dialog. It has nothing for the forgot-password screen or the change-password preference. I want two tests. Each should check the visible UI and also what the server ends up with.

For the reset flow I start from MainActivity, tap the login button, then the forgot-password button, and land in PasswordResetActivity. There I enter the email and press the reset button. Then I wait until layout_changePassword becomes visible, which tells me the code was requested. First I submit a wrong OTP with a matching new password and confirmation. I expect a dialog whose text starts with "ERROR", and after its positive button the activity must not be finishing. Then I fetch the real code from the test resetkey endpoint for that email and type it into the same screen. I submit again and expect "SUCCESS". After the positive button the activity should finish. One edge case is the wait after the second submit: a dialog from the first attempt already exists, so checking for non-null would pass too early. I wait on isShowing of the latest dialog instead. Because the first dialog was dismissed, this should only pass once the new one is up. I should confirm that dismissing it really flips isShowing.

A finished activity does not prove the password changed, so I also check the server side. I'll add a small static helper, serverLogin, that posts the email and a password to the replacement signup service's login endpoint and returns the HTTP status. I expect 200 for the new password. Going through the app's login screen would also work, but it is slower and tests the client, not the server state I care about here.

For the settings flow I use loggedIn(), build SettingsActivity with Robolectric, idle the main looper, and click the "settings_changepassword" preference. The dialog it opens is a framework android.app.AlertDialog, not the support AlertDialog the reset screen uses, so I name it by its full class. Its fields probably have no IDs I can reach from the test. So I add a recursive editTexts helper that walks the decor view and collects every EditText in order. I assume the order is current, new, then confirm; if the layout differs, the test will fail in a way that is easy to read. I needed ViewGroup and a List for that, so those imports come along.

After the positive button I wait until the latest dialog is a different object from the change-password dialog. Then I assert its text starts with "SUCCESS". On the server, the new password must log in with 200 and the old PASSWORD must get 406. That 406 is the rejection status I expect from the login endpoint for a wrong password; I should check that the server replacement really answers with it.

No production code needs to change for this. The tests pin down the visible outcome of each step, that a wrong code leaves the reset screen open, and the final credentials as the server sees them.